The data saver settings screen does not match the rest of the data-saver code. Its mobile-data and Wi-Fi subtitles refer to quality values named STANDARD and ECONOMY, but the view model maps stored audio profiles to BALANCE and DATA_SAVING. It also calls the loading spinner in a way that does not fit the shared Loading component. The screen should compile against the current MediaQuality type and Loading signature. Each stored quality should again show its correct subtitle, and the spinner should still appear while settings load.

Today DataSaverContent shows only the top bar and a Loading spinner while uiState.isLoading is true. Otherwise it builds the setting rows, and their subtitles come from a when over uiState.cellularMediaQuality and uiState.wifiMediaQuality. Those branches test HIGH_QUALITY, STANDARD and ECONOMY. DataSaverViewModel maps METERED_LOW and LOW to DATA_SAVING, METERED_MEDIUM and MEDIUM to BALANCE, and the high profiles to HIGH_QUALITY. So the screen refers to names the enum probably no longer has, and the middle and low cases would never match. I'll import MediaQuality from the datasavercellular package and rename the branches to BALANCE and DATA_SAVING. They keep the same string resources as before: standard and economy for mobile data, standard_adaptive and wifi_economy for Wi-Fi. The else -> null fallback stays, so an unset quality still shows no subtitle.

The Loading call currently passes modifier = Modifier.fillMaxWidth(). I'll switch to the trailing-lambda form, Loading {}, because the component appears to take a content or slot lambda. I should check that the spinner still fills the width or centres well without the modifier. I'm also adding a JvmName of DataSaverKt to the file, so the generated class name stays stable for any Java or test references.

Nearby code moves at the same time: the view model now reads loadAudioProfileCellular and loadAudioProfileWifi, and the repository gains the cellular-download getters and setters. Nothing in this screen depends on those. A UI test should check one thing for both rows: with BALANCE and DATA_SAVING state, the standard and economy subtitles appear. It should also check that in the loading state no setting rows are composed.